Several classes carry narrative comments and blank padding that drift from what the code does. In MainActivity, the note in initData about a saved-state restart sits above code that always builds three fresh fragments. The wanted outcome is lean sources whose behaviour is unchanged and easier to read.

MainActivity's class comment only restates the tab layout of 首页, 消息 and 我的 and the call screen. The comment in initData says the fragment manager already holds the three pages after a restart from saved state. Yet the next statement unconditionally creates NewMainFrt, MsgFragment and ManPageFragment and adds them in a transaction. A reader could take the comment as a promise the code does not keep, so I am dropping it and the class comment rather than rewording them. The code itself stays exactly as it is, so behaviour does not change. Whether initData should reuse fragments the manager restored is a separate question that still needs a look.

The same cleanup applies to RechargeVipActivity and UserGuardBuyActivity: class and method comments go, and so do blank lines, including the one inside the empty initPlayerDisplayData. ProfileTest and ProfileListTest each hold an identical start helper and an @After teardown. Both probably belong in AppTestBase, which has to provide them. ProfileListTest's host still calls start, and the teardown keeps activities from staying subscribed to EventBus between tests. The existing tests should pass unchanged.